The paged list on the pay-management screen gets out of step with what the user asked for. Results from a request made before a refresh or category switch can still arrive and be appended to the freshly cleared list, mixing old and new items. When a page load fails or returns an unreadable body, the page counter stays advanced, so the next load-more skips that page. An empty page leaves the remembered page size at its old value, so the list does not reflect that there is nothing more. Results should always match the latest request, and failed loads should not lose pages.

Right now `getCourseDataForAPI` enqueues a call and, in `onResponse`, appends whatever page arrives to `mList` and hands the whole list to the adapter. `clearData` resets `offset` to 1 and empties the list, but nothing ties a response to the request state it came from. The load-more handler is the same. It schedules the fetch through `ThreadUtil.runInUIThread` after a delay and ends the loading view right after enqueuing. A refresh in that window either fires a stale fetch or lets a stale response land on the cleared list. `onFailure` only dismisses the dialog. The catch block in `onResponse`, which also catches a null body, is empty. In both cases `offset`, which load-more probably advanced before scheduling, stays one page ahead. An empty or null page never touches `size`, so it keeps the last non-empty count.

For staleness I'll use a generation counter, `requestGen`, bumped in `clearData`. Each fetch captures it when it starts, and the delayed runnable captures it when it is scheduled. A callback whose generation no longer matches is dropped. In the runnable, a mismatch skips the fetch but still calls `endLoadingMore` so the spinner doesn't hang. Cancelling the Retrofit `Call` might look like the more natural fix. But that means keeping a reference to the in-flight call, and it still wouldn't cover the runnable that hasn't fired yet. A counter covers both with one comparison. I'll still dismiss the wait dialog before the check, because the dialog is shared and has to close either way.

For lost pages, a `restorePage(offset)` helper steps `offset` back by one. It does this only when the requested page is above 1 and `offset` still equals the requested page. Page 1 never steps back. Because the loading view ends early, another load-more may already have moved `offset` further, and in that case I shouldn't rewind it. On failure I call it only when the generation still matches. After a refresh, `offset` is back to 1 and the `requested > 1 && offset == requested` guard would mostly protect it anyway, but the explicit check keeps the intent clear. In the catch path the generation was already checked before the body was read, though `dismissWaitDialog` runs ahead of the check. I'll also print the stack trace there instead of swallowing it silently. `offset` arrives as a string, so I need `Integer.parseInt`. The parameter has to become final to be captured in the callback.

For empty pages, I'll set `size` to 0 in the else branch and update its doc comment to match. Whatever reads `size` to decide whether more pages exist probably benefits, but I should check that caller so that 0 doesn't trigger an extra fetch.

Tests should pin down a few things. A response that arrives after `clearData` leaves `mList` empty. A delayed load-more scheduled before a refresh never fetches, yet still ends loading. A failed page-3 fetch returns `offset` to 2 when it is still 3, and leaves it alone when it has moved on. Page 1 failures never go below 1. An empty page sets `size` to 0.